In the switch-account dialog, the rows that open the modify-password and bind screens leave the login in limbo when the player closes those screens without finishing. Closing the dialog itself carries on the login with the current account. Backing out of the password or bind screen should do the same, so the game still receives its login callback and the player is not stranded. The login row should keep its current behaviour.

Today each row's click handler in SwitchAccountDialog dismisses the dialog and starts the chosen activity class, and that is all it does. On a successful finish, ModifyPasswordActivity and BindActivity already continue the login and close every SDK screen, judging by how they are meant to behave. If the player just closes them, nothing calls ICESDKRequest.reSendLoginMsg, and the game's callback never fires. I don't want to edit both activities to tell a plain close from a success-driven close. Instead, when the row is anything other than LoginActivity, I'll register an ActivityLifecycleCallbacks on the Application. In onActivityPaused it watches for an instance of that class that is finishing, and it unregisters itself right away so it fires only once.

To tell a bare close from the success path, I check whether ActivityManager.currentActivity() is still that activity. On success the SDK tears down all its screens and the current activity probably moves on, though I still need to confirm how ActivityManager tracks this, so a second reSendLoginMsg is avoided. The risk is a screen that never finishes, which would leak the callback. That is acceptable for a short-lived SDK screen. A test should open each of the two rows from the switch dialog, close the screen, and assert that the callback recorded "succeed".